The native Android plugins, the Google sign-in bridge among them, are written against a set of short, unclear type and member names from a package called `unnamed` rather than the public Capacitor plugin API. Nobody can tell from `fk`, `gk`, `kf` or calls like `call.g(...)` and `getBridge().k` what the code does, and that slows every review of the origin check and the OAuth callback handling. The plugins should be written against the documented Capacitor API so they build with the standard runtime, read clearly and keep exactly today's behaviour and messages.

The sign-in plugin extends `fk`, is registered with `@a7(name = "NativeOAuth")`, takes its calls as `gk` and builds replies as `kf`. Its exported methods are marked `@nk`. Inside `runTrusted` it schedules work with `getBridge().a(...)` and reads the page URL from `getBridge().k.getUrl()`. It then checks for https on localhost with no user info and the default or 443 port. When the check fails it calls `call.g(message, null, null)`. `getPendingOAuthCallback` fills a `kf` through `f("url", ...)`, clears `pendingCallback`, and answers with `call.i(result)`. `openGoogleOAuth` reads the URL with `call.f("url", "")`, runs its checks on the exact Google URL, starts the browser and answers with `call.h()`. It uses `g` for both failure cases.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used I can match each one to Capacitor: `a7` is `@CapacitorPlugin`, `fk` is `Plugin`, `gk` is `PluginCall`, `kf` is `JSObject` and `nk` is `@PluginMethod`. On the call, `g` with three arguments is `reject(msg, code, exception)`, `i(obj)` and `h()` are the two forms of `resolve`, and `f(key, default)` is `getString`. On the bridge, `a(...)` is `executeOnMainThread` and the `k` field is the WebView. My plan is to change the names one for one and leave the logic as it is. The constants, the origin test, the callback matching and the order of the checks all stay the same.

Where a rejection has no code and no exception, I use the one-argument `reject(message)`, so the messages do not change. In the catch block of `openGoogleOAuth` the exception is really passed along, so that call keeps the three-argument form `reject(message, null, e)`. Dropping it there would lose the cause. In `onNewIntent`-style handling, `kf.f("url", url)` becomes `JSObject.put`, and `notifyListeners` and `hasListeners` already carry readable names.

The same rename has to happen in the sibling plugins, or the build will mix the two sets of names. `OtaUpdatePlugin` uses more members. `getBridge().s.post(action)` becomes `getBridge().execute(action)`, `kf.a(status)` becomes `JSObject.fromJSONObject`, and `kf.d` for a long becomes `put`. The odd `bridge.k.post(new a6(bridge, (byte) 1))` that follows clearing the cache works out to a reload, so I call `bridge.reload()`. `LocalReminderPlugin` and `LocalVaultPlugin` already use readable class names but still import them from `unnamed` and still use `.a(...)`, `.s.post` and the three-argument reject. In `runTrusted` here, the lines that hand the action on when the check passes probably also post through the old bridge handler field. That spot still needs a look so it uses `execute` like the others.

There are a few edge cases. `getUrl()` can return null, and then `Uri.parse` throws. The existing `catch (Exception ignored)` still falls through to the rejection, and that must keep working. `pendingCallback` must still be cleared after it is read, so a second call returns an empty object. `openGoogleOAuth` must still resolve with no payload.

To test it, the project must first build against the standard Capacitor artifacts with no `unnamed` imports left. Then I want tests for several things. A page that is not localhost, not https, has user info, or uses another port gets "Sign-in requests must come from Harborline." A malformed Google URL gets "Google sign-in URL is not valid." A first call to `getPendingOAuthCallback` returns the stored URL and the second returns nothing. A callback that arrives while a listener is attached goes out as an `oauthCallback` event with a `url` field. For the OTA plugin, clearing the cache should still reload the WebView.